Clean up the code in YXGameApiFactory that restores a context's instrumentation. It currently pulls the instrumentation into a typed local whose only purpose is to be stored back. That local forces an extra Android import that otherwise serves no purpose. Behaviour should not change. The class should just be tidier and carry fewer dependencies.

In the method that restores instrumentation, the code returns early if inst is null or already an InstrumentationProxy. It also returns if ActivityThreadHelper.getCurrent() gives null. Otherwise it reads helper.getInstrumentation() into an Instrumentation local and writes that value into the context's mInstrumentation field through Reflect. The local is used only once, and it is the only reason android.app.Instrumentation is imported here. I am passing helper.getInstrumentation() straight into the Reflect set call and dropping the import. I am not adding a cast or a var-like helper. Reflect set takes the value without needing its static type, so the result is the same.

The null checks and the early return for an existing proxy stay exactly as they are. Before dropping the import, I still need to confirm that nothing else in this file refers to Instrumentation by its simple name. A test should check that mInstrumentation on the context ends up equal to the helper's instrumentation when inst is non-null and not a proxy. It should also check that nothing is written when inst is null, when inst is already an InstrumentationProxy, or when the helper is null.